The user manual tab has several behaviours that nothing checks, and one that is missing. On the manual's home page, the Config link should open the settings menu, but today it does nothing. Nothing confirms that back closes an open panel before leaving the app, or that closing a search result panel brings back Home's normal action bar and search box. The same goes for the home page's links opening the right panels with the right titles, panel rows showing visible text, and the Statistics link loading its page. These are what a user touches first, so they need to work and stay working.

Home builds the manual fragment with fra_user_manual_main.newInstance and hands it the page provider, but it never gives the fragment a way to reach Home's own menus. So when the home page script asks for the "Config" page through openPage, there is nothing to pass the request to. The settings menu already opens through setInfoFlags(false, false). I'll give the fragment a callback right after creating it that calls exactly that. This keeps the menu logic in Home rather than having the manual fragment reach into Home's fragments. While I'm in Home, a few method bodies are broken up. The daily update notice and the page-load block sit after a closing brace, outside any method, and the "wake lock" section marker is above onBackPressed instead of above the wake lock methods. I'll put those statements back inside their methods. The onDevConnected area needs the same kind of look.

Most of the work is tests in the manual's Robolectric test class. Robolectric runs no JavaScript, so I can't drive the home page itself. What I can do is read html/home_page/index.html from the assets and check it against the Java side. Every OhaJsInterface.name( call in the page must match a method on JsBridge that takes a String and carries @JavascriptInterface. If the script calls something that isn't there, it fails silently on a device.

Then I drive the bridge as the script would. I take it from the shadow WebView under the name "OhaJsInterface". An acuSearch for "he" should return the newline-separated suggestions. An acuGo for "Hegu" should open the detail popup on that point. For the links, I match each page(this, 'key')">text</a> in the page. For every key that names a panel, sending "oha://home_key_text" through CMD should answer "OK" and open mapPopupCtrl with the link text as its title. I close each panel with handleBack before moving to the next. The collected keys must cover the panel list and the other openPage keys the fragment handles, including Config, UserLoc, Feedback, Share and Otg-Troubleshoot. That way, a link dropped from the page shows up in the failure message. Finally, Config should leave a fragment in R.id.infoContainer.

The back test opens a panel, and the first back press must close it without finishing. The second press must finish the activity. The action bar test records the display options first. It then runs a search for "Headache", which should clear searchText and switch the bar to a custom view. After tapping action_cancel, the bar must be showing with the same options and the app_name title, and the framework's search_button must be shown again. The edge case here is that comparing only the title would miss a leftover DISPLAY_SHOW_CUSTOM flag.

In the existing panel test, I'll also check the adapter's row view. Its tvMainText should read "1.Hegu", and every ancestor up to the root must be VISIBLE. Otherwise a hidden wrapper could still leave the row blank while itemNames look fine.

The Statistics test starts VendorServer and points statisticsServer at it. It waits until the WebView has loaded the home page, then reports onPageFinished through the shadow's WebViewClient, because the fragment probably queues the next page until the current one finishes. After openPage("UserLoc", "Statistics"), it waits for the statistics URL and reads the body through shouldInterceptRequest, expecting the Statistics title. Beside these, an InfoFragment test covers the first-run terms popup and About's terms and privacy texts.